Across the model and request/response classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). That hides what the annotation does and makes the JSON mapping hard to read and review. The classes should use SerializedName by its real name, with no change to the wire format.

Challenge maps each JSON key, such as asset_id, open_date and quiz, to a nullable property through an annotation imported as b_2. The alias is an unclear name that tells a reader nothing, and it appears in many other classes too, in both plain and @field: use-site forms. I plan to drop the alias in favour of the plain import and write @SerializedName everywhere. A local typealias or a shared wrapper is not worth it. Gson resolves the annotation by its type and not by its import name, so renaming the import changes nothing at runtime.

The risks are mechanical. The JSON key strings must stay exactly as they are, and each use-site target must be kept. Where a class writes @field:b_2, that has to become @field:SerializedName, and the unprefixed ones stay unprefixed, so the annotation still lands where it did before. Other files with the alias probably need the same edit, and I should search for any leftover b_2 so nothing fails to compile. A round-trip Gson test on Challenge should pin down that open_date, dialog_asset_id and the other keys still deserialize into the same properties.